Several public methods in GdtAdManager use parameter and local names that mislead anyone reading them. The interstitial show method calls its ad `nativeExpressAD`. Context and activity parameters are just `c`. The splash ad is `adSpot`, and the splash container name is misspelled `splshAdContainer`. One parameter is capitalised as if it were a type. A report map is called `comment5`, and AdInfo values are named `adType`. I want each name to match what the value actually is, with no change to what any method does, so the ad code is easier to read and review.

The ad-showing and install-tracking helpers here work correctly, but many of their names describe something other than the value they hold. `showInterstitialAd` takes a `UnifiedInterstitialAD` and calls it `nativeExpressAD`, probably because it was copied from the native express load code just above it. `initSdk` and both interstitial show methods use a bare `c` for a Context or an Activity. `showSplashAd` calls its `SplashAD` `adSpot`. `showSplashAdWithCallback` misspells its container as `splshAdContainer`. `showInterstitialAdDelayed` has an `AdInfo` parameter written `InterstitialInfo`, which looks like a type name. The reward path builds its event map under the name `comment5`. The install listener code names an `AdInfo` `adType`, both in `addInstallListener` and in the local that `reportAppInstalled` pulls out of `pendingInstallListeners`.

I'm only renaming, so I pick names that follow the declared types. `c` becomes `context` in `initSdk` and `activity` in the two interstitial methods. The interstitial ad becomes `interstitialAD`, and the splash ad becomes `splashAD` to match the other splash method. The container becomes `splashAdContainer`, and the info parameter becomes `interstitialInfo`. The event map becomes `params`, and both install-related AdInfo names become `adInfo`. I could also tidy logic or comments while I'm in these methods. I'm deliberately not doing that: keeping this to identifiers makes it easy to review as behaviour-neutral, and any logic change belongs in its own change.

Java parameter names are not part of a method's signature, so callers elsewhere need no edits. Every public method keeps its name, parameter types and order. I still need to check the rest of the class for a field called `context`, `activity`, `params` or `adInfo`. If one exists, the new local or parameter would shadow it. That is harmless where the method body never used the field, but I want to confirm it rather than assume it.

Anonymous classes capture some of these names, so their modifiers have to stay. In `showInterstitialAdDelayed`, the `Runnable` posted to `mainHandler` reads the activity, so the renamed `activity` must stay `final`. Inside the runnable I also have to update the reference from `c` to `activity`, not just the one in the immediate `isValid()` branch. The same goes for `initSdk`: `context` stays `final`, and I must update the `GDTAdSdk.initWithoutStart` call to use it. In `reportAppInstalled` the renamed local is also the argument to `AdEventReporter.reportInstall`, and in `addInstallListener` it is the value stored in the map. Each rename has to cover every use in its method, or the method won't compile.

The comments around these methods describe behaviour, not parameter names, so they stay accurate. Log tags and strings such as "UAD_LOG", "gdt" and the "ad_no_show" event name, along with its map keys, stay exactly as they are. Anything downstream that reads those events sees no difference.

For verification, a compile proves every reference was updated and that captured variables are still effectively final. Beyond that, existing behaviour should hold. `reportAppInstalled` should return true exactly once for a package registered through `addInstallListener`, and false after that or for an unknown package. `showSplashAd` should still report a show failure for a null or invalid `SplashAD`. `showInterstitialAdDelayed` should still report the given info when the ad is null. If tests already cover these paths, they should pass without modification. That is the main signal that this change is purely cosmetic.